This short-video author screen no longer compiles: its list adapter now exposes its row list only through explicit getter and setter functions, not a property. The screen needs to build again and behave as before. Page 1 must still replace the rows, and tapping a video must still hand the current list to the detail screen.

Two places here still use Kotlin property syntax on mRealAdapter.dataList. The first is the page-1 branch, which assigns the fresh items to replace the rows (later pages append). The second is the click handler, which stores the list in WeakDataHolder under funId before startActivity. The adapter now has getDataList() and setDataList(), so property syntax no longer resolves. Other callers are being moved the same way, such as the DeleteCallback classes and ImageRetrievalActivity. I'll switch to the explicit calls rather than add a property shim on the adapter, so every caller uses one form.

I still need to confirm that setDataList does what the old setter did: it should replace the rows and refresh the view, not merge them. I also need to confirm that getDataList returns the live list, not a copy. The detail screen probably relies on the same list that the delete callbacks change. A test should check three things: page 1 replaces the rows, later pages append, and a tap stores the adapter's current list under funId.